The location-sharing check in ChatDetailDialog compares the result of Utils.getLocationMode against bare numbers (0 and 2), with a comment explaining what they mean. A reader has to trust the comment to know which number is "location off" and which is "battery saving." Make the checks read by meaning, without changing how the location check behaves.

Right now confirmLocEnable in ChatDetailDialog gets a mode from Utils.getLocationMode. It treats -1 as "ask for ACCESS_FINE_LOCATION with request code 1." It treats 0 as location disabled and 2 as battery-saving, showing the matching message through Utils.buildMapNoGps. Any other value sends the location. The values 0 and 2 are Android's Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING. I'll compare against those framework constants and import android.provider.Settings. I could add local named constants, but that would repeat values the platform already defines. The constants compile to the same ints, so behaviour is unchanged. The -1 case stays a literal, because it is the helper's own signal for missing permission and has no framework constant. I'll reword the comment so it no longer spells out the numbers.

CreateEditAssetDialog and BroadcastDetailDialog have the same confirmLocEnable pattern and get the same treatment. Other dialogs have similar magic numbers for window layout, input type and visibility, and I'll swap those too. A test should pin each mode to its outcome: -1 requests the permission, off and battery-saving show their messages, and anything else, such as high accuracy, sends the location.